The shoot screen and the video editor need somewhere to write their output. Each camera take and each edited video should go to a fresh .mp4 in the app's Record or Compile directory. If that directory cannot be created, the caller should be told, not handed a bad path.

PathUtils already has createInternalDir, getCanonicalPath and getCurrentTimeNanos. There is also an existing helper documented as returning null when the Record directory cannot be created. Nothing yet gives a camera take or a compiled edit its own unique .mp4 name. The new shot code (TimelineUtils) already puts its draft path in the EXTRA_EFFECT_DIR directory. So edited output belongs there, and raw takes belong under DIR_NAME.

I'll add two small helpers that follow the existing convention. Each creates the directory, returns null if that fails, and otherwise joins a nanosecond timestamp plus ".mp4" through getCanonicalPath. I name files by time, not by a counter, because several takes can be made in one session. Callers need review so they handle the null return before starting a recorder or compile. A test should check that the two paths land in their different directories and end in .mp4. It should also check that two calls in a row give different names and that a directory failure returns null.